MovieTimer misbehaves when start follows a pause or a stop straight away. After a pause and a start, it can run two tick chains and fire onTick too often. After a stop and a start, it can stay silent. Either way the countdown shown during movie playback is wrong. Each case should give exactly one tick every 100 ms.

In handleMessage, start (0) and message 1 both set paused to false and queue tick message 4 after 100 ms. They do this whether or not a tick is already pending. If a tick from before the pause is still queued, the start adds a second chain, and the rate doubles. Stop (2) calls removeCallbacksAndMessages(null) and then nulls the handler. That wipes out a start already queued behind it, so a stop followed at once by a start never restarts. Even if the start did run, case 0 would use a null handler.

My fix is to have cases 0 and 1 remove any pending message 4 before queuing a new one. Stop should remove only message 4, so a queued start survives. The start cases should go through getHandler(), which should give a fresh handler when the field is null; I need to confirm it does. A Robolectric test should drive start, pause, start, and then stop, start, and assert exactly 10 ticks per 1000 ms each time. The movie rules expectation for seconds left probably needs revisiting, likely to a clean 3, 2, 1, 0.